This reply adapter no longer builds against the vlayout library and RecyclerView we compile with. Its layout-helper reference, an unclear single-letter class `k` in package `b`, doesn't resolve, and the `onCreateViewHolder` override no longer matches the base signature. It needs to compile again and keep its plain vertical list layout.

Right now `SmReplyAdapter.onCreateLayoutHelper` returns `k()`, imported from `com.alibaba.android.vlayout.b`. That name is unclear and isn't part of the library's public layout API. What the adapter actually wants is a simple linear list, so I'll return vlayout's `LinearLayoutHelper` from `com.alibaba.android.vlayout.layout`. I'll use the real public class rather than keep a placeholder name, because the other vlayout adapters are moving to `LinearLayoutHelper` and `GridLayoutHelper` too. `onCreateViewHolder` currently takes `parent: ViewGroup?`. The base adapter probably declares that parameter non-null now, so the override has to take `ViewGroup` to match. I'll leave the `parent?.context` safe call alone; it is redundant but harmless.

The rest of the class shouldn't need edits, but `onBindItemViewHolder` and other overrides still need a look for the same nullability mismatch. A test should check that the adapter's layout helper is a `LinearLayoutHelper`. It should also check that creating a view holder inflates `item_comment_reply` inside a real parent without attaching it.